The guild packet handler is written against the wrong types. It holds a GuildPanel where the guild view panel is meant. It reads another player's equipment into EquipmentData instead of the entity definition that the equipment panel shows. It also stores the packet's level as the guild's tooltip. These should match the guild view panel and its model, so guild updates and equipment viewing behave correctly.

GuildPacketHandler stores a GuildPanel and reaches this.panel.guild from it. The sibling handlers probably need the same fix: dismiss, share, info submit and member submit all hold the panel the same way. ResponseListener and GuildListScreen already drive GuildViewPanel.INSTANCE, so GuildViewPanel is the real owner. I'm switching the field and the constructor to GuildViewPanel, and whoever constructs these handlers has to pass that panel. For case 8256, the body should be read into an EntityDefinition, since player data elsewhere is an EntityDefinition, and then handed to EquipmentManager.otherPanel.showEquipment. I still need to confirm that showEquipment accepts that type.

In the guild update branch, a level from the packet currently goes into setTooltip. That is a mismatch: level is a classification, so it belongs in the guild's category setter. The name-to-description and icon URL mappings stay as they are. A test should feed an update packet that carries a level and check that the guild's category changes while its tooltip does not. It should also send an 8256 packet and check that the other-player panel shows the decoded entity and stays attached.